The address list adapter is hard to read because of poor local names. In getView, the area-name array and the joined area string are called s1 and s, and the array is first declared as null and then assigned on a separate line. In the address-info result handler, the list is called atddressInfos, a misspelling. Please rename these so the code explains itself and fix the typo. Nothing the user sees should change: the list rows, the checkbox tags and the refresh after an address-info reply must behave exactly as they do now.

In getView, address.getAreaNames() goes into s1, which is first declared null and then assigned on the next line. A loop then appends each element's toString() onto s, starting from an empty string, with no separator between elements. The whole loop sits inside a try with an empty catch, so a null array or a null element stops the joining and keeps whatever was built so far. The string s is used twice later: it is prefixed to address.getAddr() for addressTag.fullAddress, and again for holder.addressText. In the "address_info" branch, result.data is cast to a list named atddressInfos. That list is checked for null and emptiness, then passed to setAddresses after checkedPositions is cleared.

The problem is only naming. I'll merge the declaration and assignment into one line, String[] areaNames = address.getAreaNames(), and rename s to areaText. I'll update both places that use it, since missing either one would not compile. I'll fix the spelling to addressInfos in all four places in the result handler. I'm deliberately leaving the loop and the swallowing try/catch as they are. Swapping in a join helper or adding null checks would be neater, but the existing comment documents the partial-join-on-null behaviour, and changing it falls outside a rename.

Since behaviour shouldn't move, a test should pin down what exists now. Area names {"A","B"} plus the address line should give "AB" followed by the address, both in fullAddress and in the text view. A null area array should give just the address. A null in the middle of the array should keep the earlier names. A null or empty address-info reply should leave the addresses and checked positions untouched.